The factory on CompetitiveAssayActivity is called newIntent, yet it returns a fragment instance carrying a type, not an Intent. Its own doc comment has to warn about this. Give it a conventional name so readers and callers are not misled, and keep the tab pages working as they do now.

CompetitiveAssayActivity extends IBaseFragment and takes a type in its constructor. Its companion method newIntent(type) only returns CompetitiveAssayActivity(type). In CompetitiveAssay2Activity, initData builds two pages, with types 0 and 1, through that method. It hands them to tabLayout.attachViewPager2 next to the titles "施工专项分析" and "设计专项分析". The name suggests an Android Intent, which is why the KDoc needs "not an Intent." I plan to rename the method to newInstance, the usual name for a fragment factory, and drop that caveat. Renaming the class would also fix the misleading name, but it touches far more code, so I am leaving it for now.

The behaviour stays the same. Both calls in initData move to newInstance(0) and newInstance(1) in the same order, so the titles and pages still pair by position. I still need to search the project for other callers of newIntent, because anything I miss will stop compiling. A check should confirm that each tab still gets a page with the matching type.